The camera manager is full of bare numbers. 1 means NV21 in the image-format accessors. 4, 5 and 1 are the preferred camcorder profiles, and 11 is an SDK level check. A reader cannot tell what these values mean without looking them up elsewhere, and the same codes are repeated across the camera, filter, codec and liver classes. Each value should be referred to by a meaningful name so the code explains itself and the values stay in sync. Behaviour must not change.

Right now getImageFormat returns a literal 1 when mImageFormat is ImageFormat.NV21, and -1 for anything else. setImageFormat tests 1 == format before it sets NV21. getCamcorderProfile walks the array {4, 5, 1} and takes the first profile the current camera has, but only when SDK_INT is at least 11. The preview-size fallback that calls getPreferredPreviewSizeForVideo sits behind the same check for 11. None of this says what the numbers stand for.

For the profiles and the SDK check I want the framework's own names. That means CamcorderProfile.QUALITY_480P, QUALITY_720P and QUALITY_HIGH, which are 4, 5 and 1, and Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the preference order and the gate exactly as they are. For the NV21 code I want the pixel-format constant in AVPixUtils that the rest of the pipeline shares, rather than a new local constant. CameraSource passes getImageFormat's result straight into AVPixUtils.getImageFormat, so both sides should use one definition. I still need to check that this constant really equals 1. The javadoc says 1, and callers may pass the literal. The sibling classes get the same cleanup for source keys, error codes, orientation and URI types.

The round trip must stay intact. Calling setImageFormat with the NV21 code should make getImageFormat return that same code. Any other code should still log "format is not support!" and leave the value unchanged. A test should check that round trip and the -1 result for a non-NV21 format. It should also check that profile selection still tries 480P, then 720P, then HIGH, and that both SDK-gated branches switch at level 11.